The click handler for the app's confirmation dialogs is hard to read because its local variables have meaningless names: the clicked button index is just `n`, the copy buffer is `array`, the imported file's schema version is `version2`, the result of the table check is `b`, the link being opened is `s2`, and the caught exception is `ex3`. Anyone reviewing the database import or the open-link flow has to trace each value back to its source to understand it. Please give these locals descriptive names, with no change in behaviour, messages or control flow.

The `onClick` method of `DialogActionListener` switches on `this.action`. In case 0 it casts the target to `ConfiguracionFragment` and copies the chosen content URI into a file in 1024-byte chunks. It opens that copy read-only, compares its version against the app database's writable version, and then checks `sqlite_master` for a table named Reporte. In case 1 it casts the target to an `AppCompatActivity`, treats the argument as a string, and fires an ACTION_VIEW intent. If no app can handle it, it shows an alert. The logic is fine. The trouble is that names like `version2`, `b`, `s2` and `ex3` say nothing, and that slows down anyone reading the import validation, which is the part that decides whether user data gets touched.

I am only renaming locals and parameters. The parameter `n` becomes `which`, matching the usual meaning of the button index in `DialogInterface.OnClickListener`. The buffer becomes `buffer`, `version2` becomes `fileVersion`, `b` becomes `hasReporte`, `s2` becomes `link`, and `ex3` becomes `ex`. I leave `version` as it is, since next to `fileVersion` it clearly reads as the app's current version. I also leave `read`, `rawQuery`, `openDatabase` and `builder` alone, because they already describe themselves. I could have extracted each case into its own method, but that would change the structure of the code and make review harder. A pure rename keeps the risk close to zero.

I have to be careful that each rename reaches every use. `fileVersion` appears in the comparison and once in the mismatch snackbar text. `hasReporte` is assigned inside the try-with-resources on the cursor and then tested after it, so it stays a definite-assignment `final boolean` declared outside the block. `link` feeds both `Uri.parse` and the format argument of `enlace_sin_aplicacion`. Java allows these renames as long as no new name clashes with an existing local in scope. `buffer`, `fileVersion`, `hasReporte`, `link` and `ex` do not collide with anything I can see in the method. The parts of case 0 I am not touching, roughly lines 95–137, still need a quick look to confirm that none of them declares `ex`, `link` or `buffer` in an overlapping scope. Renaming the parameter `n` is invisible to callers, since Java ignores parameter names in overriding.

No other file needs to change. The user-visible strings stay byte-for-byte the same, including the Spanish incompatibility message and the "estructura de datos esperada" message. Only the variable names in the concatenation change.

Tests need to pin down that behaviour is unchanged. For case 0, importing a file with a mismatched version should still show the incompatibility snackbar with both numbers. A file lacking the Reporte table should still be rejected with its message. A valid file should proceed. For case 1, an unresolvable link should still produce the alert with the link formatted into the message. Since it is a rename, a successful compile plus these existing paths behaving identically is sufficient confidence.